When a test launches the app through a deeplink, the test driver should follow each started activity as the shadows report it, so that every deeplink path ends on its own screen. Today the driver keeps a private backlog of started intents and reorders them, which can hand back an intent other than the one just started. The new deeplink tests need this to be dependable.

Today `nextStartedIntent` drains every started intent from the application shadow, or else from the first activity on `mStack` that has any, and pushes each onto the front of `mPending`. It then polls from that deque. The comment says this is to restore start order, on the assumption that Robolectric returns the last started intent first. The deque is only refilled once it is empty, and it outlives the call. So intents taken from the shadows early can sit there while newly created activities start intents of their own, and those get served later. For a deeplink that starts one screen, which then redirects or starts another, that probably hands the driver a stale or out-of-order intent.

I'd rather not track ordering myself. I'll drop `mPending`, take one intent from `shadowOf(mApp)`, and fall back to each stack activity's shadow in stack order. Whatever the shadows report next is what I return, so there is no hidden state between calls. The tests should check that each deeplink case in the table reaches the expected component with the expected extra, including the unknown path that falls back to `HomeActivity`.